A guest player whose attack command the host turns down (because the host is still playing a motion) should get their commands back and be able to choose again. Nothing in the battle tests checks this today, so a regression could leave the guest's command selection stuck with no way to act.

On the guest's side, choosing an action marks the unit with cmdSelectFlag and hands a DataAction to command.setCmd, which probably sends it to the host as a numbered message. The host can answer with a TAG_CMD_NG reply carrying that number. The guest's LibUDP.receiveData should then release the selection. I still need to confirm that the handler matches the number and clears the flag. I want a test that pins down the outcome: after the rejection, the unit's cmdSelectFlag is false.

The existing helpers fire the surfaces, and that starts the game loop, which would race with anything the test checks. So I add a small initOnly helper. It takes the view from an activity that is set up but has no surface, and moves it to SCENE_INIT by hand, so only the test drives the scenes. I set hostFlag to false to act as the guest. I call the private receiveData by reflection with "TAG_CMD_NG1,0,", because going through a real socket would be slow and flaky. The number 1 has to match the message number the command was sent as. The activity is paused, stopped and destroyed in a finally block so a failure does not leak into later tests.